On the home Following tab, the user's own "My moment" entry comes first in the moment strip, but it is not tied to the author the user is currently using. It often ends up as a blank placeholder with no author id or name, so tapping it does not open her moments in the moment viewer even after she has posted one. The entry should show the currently selected author and reflect that author's moment status. Tapping it should open the viewer on that author's moments, the same pages the author search shows, so the user can review what she just posted.

Right now `toMomentSection` receives only the list from `momentRepository.getFollowingAuthors()`. It looks for "mine" by comparing each entry's `getUserSeq()` with `userSeq()`. The followed-authors list probably never contains the user's own author, so the match usually fails. The code then falls back to a `MomentAuthor` built with author seq 0 and empty id, name and profile path. That placeholder has nothing the viewer can open, so the tag shows an empty name and tapping it leads nowhere useful. There is a second issue: `fetchFollowingAuthorMoments` is called with `userSeq()` as its first argument. A user can own several authors and picks one, so that argument should probably be the selected author's seq.

The user's own authors are kept separately from the followed ones. `AppRepository.loadMy` stores them, and `fetchFollowingAuthorMoments` updates their status, so they are reachable through `momentRepository.observeAuthorsByUser(userSeq())`. I plan to combine three streams with `Flowable.combineLatest`: the following authors, the user's own moment authors, and `authorRepository.observeCurrentAuthor()`. `toMomentSection` then takes all three and picks "mine" by matching `getAuthorId()` against the current author's id, not by user seq. Matching by user seq would be ambiguous once a user has more than one author. Building the entry from the current author also makes it follow author switches on its own, without a separate refresh.

If there is no stored row for the current author yet (nothing loaded, or no moments), I still need a fallback. Instead of blanks, it will use the current author's seq, id, name and profile path, with `MomentStatus.NONE` and the same USER type and ordering values as before. That way the tag always shows a real name and carries an id the viewer can use. `combineLatest` emits only once every source has emitted. If `observeCurrentAuthor` emits nothing before an author is selected, the section stays empty until one is, which seems acceptable. I should check that these sources emit on a thread compatible with `combinedItems::setValue`, as the old chain did.

For the fetch, I'll read the seq once with `authorRepository.observeCurrentAuthorSeq().firstOrError()` and `flatMap` into `fetchFollowingAuthorMoments(authorSeq, null, fromMomentId)`. The existing 100 ms timer, `ActiveAuthorsFunction` step and `momentRequest` disposal guard stay as they are. The file needs an import for `Author`. The doc comment on `toMomentSection` should explain where the own row comes from.

A test should sign a user in and have her post a moment. It then goes to the home tab, selects the first tab of `tab_layout`, and clicks the parent of `vh_feed_tag_moment_author_name`. It should assert that `MomentInfiniteActivity` is on top and that the author viewpager's item count equals her earlier moment count plus one. The choreographer must be paused before that click, not later on.